The selected-pictures preview/edit page forgets the user's work when the activity is recreated, for example when the screen turns. If the user unchecks a picture and then rotates, the selection is rebuilt from the launch intent, so the removed picture comes back as selected. The page should instead keep showing every picture it was opened with, in the same pager and strip. Pictures the user took out should stay out after recreation, with the check box cleared and the strip thumbnail marked as removed. That way the result returned on back still matches what the user chose.

Today the base activity fills mSelectedCollection from getIntent().getExtras() in onCreate and never saves it. So after a recreation the live selection is simply reset to the launch list. In this subclass the pager, the strip and the check state all come from mSelectedCollection.asList(), and the check view is set to true unconditionally in both the countable and non-countable branches. Once the base class starts saving mSelectedCollection in onSaveInstanceState and restoring from savedInstanceState, the restored selection can be smaller than the launch list. The pages would then shrink, which loses the picture the user unchecked and any way to re-add it.

So I separate two lists. The pages come from a second SelectedItemCollection built from the intent extras, meaning the items the page was opened with. The live selection stays in mSelectedCollection. The check view reflects mSelectedCollection.isSelected(selected.get(0)) instead of true. The strip is fed the launched collection, and every launched item not in the live selection gets addItemWithFloat so its overlay shows as removed. I considered driving the pages from the restored state alone, but that cannot show unchecked items at all. The empty-launch guard stays before any get(0).

The test should open the page with two items, uncheck the first, and recreate through the ActivityController. It should then assert the counter still reads "1/2", the check view is not selected, and the first strip child's float_view is VISIBLE. The result returned on back still needs to match the kept selection. The test helper has to return the controller so that recreate is possible.